The composable restart class VideoActionLambda is hard to read and maintain. Its interface, its return value and several of its casts and calls use short names such as cf.p_2, ne.b0_2.a, i0.f_2, d0.n_2.h, l1.f_2.i and cf.a_2, which say nothing about what they are. Nearby restart classes are moving to the real Kotlin and Compose names. I want this class to refer to the same types and members by their real names so readers can follow each case. The behaviour must stay exactly as it is: same targets, same arguments, same flag handling and same return value.

VideoActionLambda is one class that serves several composable restarts. Its `type` field picks the target. In most cases `changedFlags` is fed through RecomposeScopeImplKt.updateChangedFlags, and in two cases it is an index instead. Every case ends by returning ne.b0_2.a, and the class implements cf.p_2. The casts tell me what those stand for. The class is invoked with a composer and an Integer and returns a value, so cf.p_2 is the two-argument function interface and ne.b0_2.a is Kotlin's Unit singleton. In case 4 cf.a_2 is the dismiss callback handed to ImagePreview, which makes it Function0.

The harder ones are the casts on `first` and `second`. In case 0, i0.f_2 is the second parameter of ReelVideoCard.VideoTitle, which I read as a RoundedCornerShape. In case 2, d0.n_2 with its `h(index, key, composer, flags)` call matches the lazy layout item provider's Item method. In case 3, l1.f_2 with `i(second, composer, flags)` matches ComposableLambdaImpl's invoke. The sibling classes make the same mappings: ContentBlockLambda and VideoPlayerComposable use ComposableLambdaImpl where they had l1.f_2, and Function0 where they had cf.a_2. Note that PostTitleContent still types its `state` as i0.f_2. So I should check that field against SmartAsyncImage's parameter before assuming every i0.f_2 is a RoundedCornerShape. In this file, VideoTitle's signature is what decides.

I am only renaming, not restructuring. It is tempting to split this class into one class per `type`, or to fold the repeated `updateChangedFlags(this.changedFlags | 1)` into a helper. Either would make the flag quirks harder to compare against the targets. Case 3 ORs bit 0 into the result rather than the input. Cases 2 and 4 pass `changedFlags` as an index. I keep those paths unchanged apart from the renames, and their comments intact. Case 5 calls ra.b_2.a with an ra.e_2. I can't yet tell what those are, so I leave them as they are rather than guess.

The main risk is a cast that names the wrong type. That would compile but throw ClassCastException at recomposition. Each new name has to match what the callers actually store in `first` and `second`. The renamed Item and invoke members also have to resolve to the same methods that h and i did. The return value must remain the same singleton that other Function2 implementations return. Callers elsewhere that construct VideoActionLambda or treat it as cf.p_2 probably need the same switch to Function2, and that needs a look.

For tests, I would build the class with each `type` value and realistic `first`/`second` objects. Each one should invoke without a cast failure, reach the expected target with the expected index or flags, and return kotlin.Unit.INSTANCE. Case 3 in particular should check that bit 0 is set on the result of updateChangedFlags and not on its input. Cases 2 and 4 should check that the stored int arrives as the index argument.